InteractionWorkflow no longer matches how the other reader workflows in the project refer to their render context. It should build cleanly against the workflow library in use, spelling out the context's props, state and output types, and drop an import it never uses.

Today InteractionWorkflow writes its render context as the bare RenderContext, both in render and in the rejectRequestsWorker extension. The newer reader workflows, such as CardreaderRecordWorkflow, write it with explicit type arguments, RenderContext<Unit, CardreaderRecordState, CardreaderRecordOutput>. That probably means the workflow API in use now needs those arguments. So I give both spots RenderContext<Unit, InteractionState, Unit>. That matches Unit props, the InteractionState state and, probably, Unit output. I should check the class's StatefulWorkflow supertype to confirm the output type. The rendering stays InteractionReadiness.

The action import from workflow1 is unused here. Actions probably come from other helpers, so I remove it to avoid an unused-import warning or lint failure. Behaviour does not change: render still logs through logger.onRendered and the reject worker keeps its signature apart from the receiver type. Compiling the module is the main check. The existing render tests should pass unchanged.